After the camera snaps to its target from below, the view stops easing toward later targets or drifts away from them. This is because the stored last gap is negative. The view should always move toward its target and settle on it, whichever side the last snap came from.

In the easing branch of updateSlider, which runs only once elapsedFrames is above 10, the code already computes step as the absolute value of sliderVel plus one. It uses step to decide whether to keep moving or to snap. The move itself, though, adds or subtracts sliderVel + 1 directly. When the view is within step of the target, it snaps and stores the signed gap scrollY - target in sliderVel. If that gap was negative, sliderVel + 1 is zero for -1, so the view never moves. For anything below -1 it is negative, so the view moves away from the target. The comparison and the move disagree on the step size.

The straightforward fix is to move by the step that is already computed, in the direction toward the target. The threshold and the movement then match, and the sign of sliderVel stops mattering. I will also reword the comment so it says "size of sliderVel". A positive sliderVel behaves exactly as before, since step equals sliderVel + 1 in that case.

For the test, I use one stone at y 500000, which should give a target of 420. I set elapsedFrames to 11, sliderVel to -1 and scrollY to 0, then call the private updateSlider through reflection for 300 frames. At 2 per frame that is enough to reach 420, and I assert that scrollY ends exactly there.